The add-member screen keeps Firebase listeners alive after it leaves the foreground. It also piles up new ones every time the search text changes or a list row is rebound. The result is leaked listeners, wasted work and rows that can show stale or doubled updates. Leaving the screen should release every listener. Coming back, searching again or scrolling should leave exactly as many listeners attached as before, and the rows should still update live.

Today AddMember builds a new FirebaseRecyclerAdapter on each search. It never stops the one it replaces, so every keystroke leaves the old query listening. Inside onBindViewHolder, each bind adds a fresh ValueEventListener on the group's members node and never removes it. Recycled rows therefore collect one listener per bind. The group listener also needs to be tied to the lifecycle: added in onStart and removed in onStop, held in a field so it can be detached. My fix follows from that. Before I swap adapters I stop the old one. Each ViewHolder keeps its members reference and listener, and on rebind it removes the previous listener before attaching the new one. I could register once at the activity level, but the per-row check needs the row's model, so keeping the listener on the holder is simpler. Row listeners also have to be cleared when the screen stops. That probably means a cleanup pass over the holders or on view recycling, which still needs a look. While I'm in here, a failed notification write should dismiss the progress dialog and show "Member not added".

The test should count attached listeners using the test harness's listener count, DatabaseReset.listeners(). It takes a baseline after the first search, then searches again and clicks the search button. After stop, the count must be zero. After restart and resume it must return to the baseline, and a live change to a user's name must still show in the first row.